Leaving the video recording screen while a recording is starting or running can misbehave. A quick press-and-lift can still start a recording after the finger is up. If the screen is destroyed mid-recording, the capture loop keeps running and later touches views and the recorder after teardown. Lifting early or closing the screen should cleanly stop everything.

Right now onLift only clears recordFlag. The start itself appears to be posted to rbStart as captureTouchRunnable with a delay of about 100 ms, so a lift inside that window leaves the start queued and it fires anyway. onDestroy's own comment says shutdown() does not interrupt the running loop, which goes on until recordFlag clears or maxTime passes. onDestroy never clears the flag, so the loop runs to maxTime. After its counting it then reaches the code that stops the frames and the recorder and touches views. By then onDestroy has cancelled mp4Recorder and super.onDestroy() has unbound the views.

My fix: in onLift and onDestroy I remove the pending captureTouchRunnable from rbStart. onDestroy also clears recordFlag before super.onDestroy() so the loop exits at its next tick. I have to do the removal while rbStart is still bound. After the loop I bail out if isDestroyed(), so the post-loop work is skipped once the screen is gone. A flag check alone would not be enough, because a normal lift also clears it. Tests should cover two cases. A lift within the delay must start no recording. Destroying mid-recording must not reach the recorder or the views after teardown.